The 天府基金委托 (subscription, purchase, redemption) screen imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.network, and R from com.base.resources. Several delegate screens are being moved onto one shared packet package and the app's own R class. This screen has to follow so it keeps compiling.

Right now this fund-entrustment screen imports the four network types from com.android.dazhihui.network and the resource class from com.base.resources.R. Other delegate screens import the same types from different places: core.network, network.request and net.packet. For R they use com.app.res, com.base.res and com.common.res. Those screens are all moving to com.android.dazhihui.network.packet and com.android.dazhihui.R. If this file keeps its old paths it will probably stop compiling once the old locations are gone.

The simplest fix is to change only the imports. The class names stay the same, so the screen's code should not need to change. I still need to check that every resource ID this screen uses exists in com.android.dazhihui.R. I also need to check that the packet classes keep the same method signatures. Remaining delegate screens with stale imports need the same update. There is no behaviour to test. A clean build of the module is the check, and a quick manual run of subscribe, purchase and redeem confirms nothing changed.